SharedFlowHolder's buffer is not a real SharedFlow, so its emitter cannot be exposed as a SharedFlow with a replay cache. It should be a true hot shared flow that broadcasts events to every collector. It should keep no replay, hold one buffered event, and make emitters wait when that slot is full.

Today the SharedFlowHolder constructor gets its buffer from KeyEventUtils.createEventChannel(1, 5, null). The comment calls the result a channel, and it is only typed as MutableSharedFlow. The arguments look like a capacity plus a mask of default bits, so what it really builds is unclear and probably channel-like rather than a true shared flow. FlowDelegate now takes and implements SharedFlow. It forwards getReplayCache to its delegate and fuses through SharedFlowKt.fuseSharedFlow, so the object it wraps has to be a real SharedFlow.

I'll create the buffer directly with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay, one extra buffer slot, and emitters suspend when full. The same instance stays in buffer and is handed to FlowDelegate. Collectors that subscribe late miss earlier events, and emissions with no subscribers are not kept. Other callers of createEventChannel still need a look. Tests should check four things: the replay cache is empty, emitter and buffer share one flow, each collector receives the emissions made after it subscribes, and a second emit suspends while a slow collector still holds the buffered event.